In HomeShop, the two methods that load the area filter and the category filter, requestaddress and requestmeishi, take a String parameter called just "i". The name reads like a loop counter. It tells a reader nothing about the value, which is either the sentinel "-1" for the top level or the id of the parent whose children should be loaded. Inside requestmeishi it also sits close to the unrelated id field and the categoryid field, which makes the code easy to misread. Please rename the parameter so its meaning is obvious, and keep behaviour exactly the same.

Both methods take a String and branch on whether it equals "-1". In requestaddress, "-1" means load areas for the current city. Any other value is sent as the area_id query parameter to mt.area, and that request fetches the children of that area. In requestmeishi, "-1" means load the first-level categories, and that request posts the activity's id field as category_id, not the argument. Any other value is posted as category_id to getcategory. When that call returns no children, the method dismisses rightPopupWindow, assigns the argument to categoryid and calls gethttpdata(2,""). So in every non-sentinel branch the value is a parent id. The name "i" hides that. It also invites confusion with id, which the top-level branch uses instead.

I'm renaming the parameter to parentId in both methods and updating every use. That covers the equals("-1") checks, the area_id query string, the category_id body parameter and the categoryid assignment inside the anonymous HttpPost callback. The callback captures the parameter, so the rename has to reach inside the anonymous class as well. Changing the type to an int, or adding a named constant for "-1", would spread to callers and is more than this needs. A name alone is enough to make the branching self-explanatory. I'm also updating the Javadoc on each method, which mentions "i" by name, so the comments stay accurate. Callers pass the argument by position, so nothing else in the class has to change. Java parameter names are not part of the signature.

The rename must not shadow anything. I still need to check that no field or local in these methods is already called parentId. Otherwise categoryid = parentId could silently bind to the wrong variable. No behaviour changes, so there is nothing new to test. A manual pass should confirm that the top-level and child lists for both areas and categories still load. It should also confirm that picking a leaf category still closes the popup and refreshes the shop list.